The conversation screen and its adapter track each outgoing message's interim state as bare integers: 0, 100, 101, 102 and 103. The meanings of these numbers live only in scattered comments, so anyone reading a check like `interimStatus == 103` has to look up what it means. It is also easy to mistype a value or let the activity and the adapter drift apart. I want these states referred to by readable names that both classes share from a single definition on the message model. Behaviour should stay exactly as it is today.

Right now the activity compares and sets `message.interimStatus` using literals. In `onSaveInstanceState` it drops rows whose status is 100 or 103 and keeps 101 and 102. `onRetryMessageSend` marks a row 103 before queuing it again. The reply path marks 102 on success. The reply and availability paths both mark 101 on a null response, on a request failure, or when there is no thread code. The adapter interprets the same numbers. At 100 it shows "sending" with no date header. At 101 it shows the error text. In its update method, 0 removes the row and notifies the UI, 102 removes it quietly, and 103 gives the row a fresh time-based `interimID` and resets it to 100. The whole protocol is carried by magic numbers that two classes must agree on, and only comments explain them.

The underlying need is a shared vocabulary. I'll put the states on `Message` in the inbox models package as constants: NONE, SENDING, SENT, ERROR and RESENDING. Both classes will statically import them. An enum would be stricter, but `interimStatus` is an int field on a model that is probably serialized and saved in instance state. Turning it into an enum would ripple into parsing and persistence. That is a bigger, riskier change than this cleanup calls for. Int constants keep the field's type and its stored values unchanged, so bundles saved before the change still read correctly.

The mapping has to be exact, because a wrong constant would silently change behaviour. SENDING is 100, ERROR is 101, SENT is 102, RESENDING is 103 and NONE is 0. I'll check the constant values against the comments before touching call sites. The save filter in particular must keep matching SENDING and RESENDING and nothing else. If it drifted, failed or sent rows could be dropped on rotation, or in-flight rows could be restored as if they were stale.

In the activity I'll replace every occurrence: the save filter, the retry call, the reply success and failure branches, and all three availability failure branches. The availability success path passes the interimID into `updateConversation` and does not set SENT first. That stays as it is, and I'll leave the existing comment describing it. The comments that mention 101, 102 and 103 can stay for now, since they still describe the underlying values, though they could later be reworded to use the names.

In the adapter, the binding branches, the status checks in the update method and the retry reset to SENDING all need the constants. There is also a loop further down that checks `interimStatus == 0 ||` something. It has to be converted consistently, and I'll read it closely so the second operand maps to the right name. Other places in the project that build interim messages with a literal 100 probably exist too, for example where a message is first queued. Those still need a look so that no literal stays behind.

For testing, the main thing to pin down is that the constants hold their old numeric values. A small unit test asserting each one guards against someone renumbering them later. Beyond that, the behaviour tests should confirm a few things. The save filter removes only sending and resending rows. A resend updates the ID and returns the row to sending. SENT and NONE both remove the row. The adapter shows the error text for ERROR. All of these should pass unchanged before and after the switch.